The app no longer builds against the current version of our shared control library. The registration activities and several other screens still call methods by names the library no longer uses, for the view switcher and the edit-text controls. Update these callers to the library's current API so the app compiles again. The registration flow and the other screens must behave exactly as they do now.

Right now the second registration step uses `verifyCodeSwitcher.switchTo(1)` to show the "正在获取..." state when it asks for a code. It uses `switchTo(0)` to go back to the send button when the server returns an error or the network fails. It reads the typed code through `codeInput.getInputText()`, both for the `"Code"` extra sent to `HMRegister3Activity_` and for the verify call. As far as I can tell, the library's `JKViewSwitcher` and `JKEditText` now expose these as `setDisplayedChild` and `GetText`. So I rename the calls to match. I won't add compatibility aliases in the library, because that would keep two names alive for the same thing. The capitalised `GetText` looks unusual, but it is the library's name, so I follow it.

This is a pure rename, so the indices 1 and 0 and the text being passed must stay the same. The same move touches other screens too: forgot-password, comment reply, bespeak list, the first register step and the hair filter. There, imports move to new packages and some callbacks become `onSuccess`/`onFailure`. `JsonUtils`, `getValue` and `ConfigStore.load` change as well. Each of those needs checking against the library. To test, build the app, then walk through registration. Sending a code should show the waiting state. A failure should return to child 0. The `"Phone"`, `"InviteCode"` and `"Code"` extras should still reach the next step unchanged.